The offline-mode switch in the settings view goes stale. Once it has been drawn, it keeps its first value even when the settings object reports a different offline mode. The switch should follow the current setting, so users are not shown an outdated state.

Right now the switch state is created with `remember { mutableStateOf(settings.offlineModeEnabled()) }`. The key-less remember runs its initializer only on the first composition. After that, `checked` keeps the user's local toggles, but a new offline-mode value in the same settings object is never picked up, even when the view recomposes. I want to keep a local mutable state so the switch still responds immediately to taps. Keying the remember on `settings.offlineModeEnabled()` does that: when the value read during recomposition differs, the state is rebuilt from it. Reading the setting directly as `checked` would drop the local toggle behaviour.

One edge case: the key only changes when something triggers a recomposition, so a plain getter change probably still needs a recompose. That needs a look, in the same way the login view is moving fields to Compose state. A test should change offline mode and recompose, then check that the switch reflects the new value.